The change listeners that mirror Firestore queries into the Realm cache refer to the snapshot types through the unclear names i_2 and b_2, and to the query type through g_2. Readers cannot tell what a listener receives or iterates over. The listeners should name these types as the query snapshot and document snapshot they are, across every listener that uses them, with no change in behaviour.

Right now LatestDiaryChangeListener extends BaseChangeListener with i_2 as its source type. Its createUnmanagedCaches takes an i_2, walks from.i() as b_2 documents, binds each one into a new unmanaged ___LatestDiary and adds it to a collection, leaving the Realm copy for later. The logic is fine. The trouble is only that i_2 and b_2 say nothing about what they are, and the same names repeat in the diary, temperature, ongoing record and closest checkup listeners, and probably in others, plus g_2 for the diary query.

I'll switch to QuerySnapshot and DocumentSnapshot in the imports, in the generic argument and in the loop variable. I'll use Query in DiaryChangeListener in the same way. I'm keeping the from.i() call as it is, because renaming that accessor is a separate step and would reach further. This only compiles if BaseChangeListener and the cache classes' bind methods accept the renamed types. That still needs checking in the base class and the bind signatures across the project. Behaviour must not change, so a test should feed a two-document snapshot into createUnmanagedCaches and confirm that two bound caches come back. An empty snapshot should give an empty set.